The category filter dialog, its selection-result listener and the fields on its view model have been renamed elsewhere in the app. This shared function-reference dispatcher still points at the old dialog class, the old listener class and the old view model fields, so it no longer matches the rest of the code and will not build. I want it brought in line with the new names. Dismissing the dialog, and opening category selection from it with the current categories and record id, should work exactly as before. The bundle keys and listener wiring must not change.

The dispatcher switches on an index and calls into different objects. In case 12 it casts its argument to CategoryFilterDialog and dismisses it. In case 14 it casts to the same dialog and reads the selected list from getViewModel().state.selected and the id from getViewModel().selectedId. It then builds a CategorySelectFragment with the "SelectedCategoryArg" and "SelectedIdArg" bundle entries and sets selectionListener to a new CategoryFilterDialogAction(dialog, 0). Finally it shows the fragment in the dialog's child fragment manager. The other files show a wider renaming pass: view model fields such as those under formState are renamed, and observable reads and writes go through getValue/setValue. The dialog host, its result handler and the view model fields have moved along with that, which leaves these references dangling.

I will only repoint the references. Case 12 casts to DialogHost. Case 14 casts to the same type, reads formState.categories and torraTixId, and attaches an EditResultHandler built with the same dialog and the same 0 argument. I could keep thin alias classes or old-named accessors so this file stays as it is. That would leave two names for one thing in the rest of the codebase, which works against the renaming pass. The local variable name, the "selected" label in checkNotNullParameter, the bundle keys and the child-manager show all stay as they are, so the fragment's side is untouched.

I still need to confirm that formState.categories is a SnapshotStateList, as the assignment expects, and that torraTixId is a nullable Long. I also need to check that EditResultHandler keeps a constructor that takes the dialog and an int, with 0 meaning the same branch as before. A test should check that case 14 hands the dialog's current categories and id to the fragment, that a selection made there reaches the dialog, and that case 12 dismisses it.